The media viewer screen for light apps no longer builds against the shared debug base activity. Its console-logging calls pass the log level as a named `level` argument, but the base class's console method is now a plain Java method that takes the text, a clear-first flag and a level in that order, so those calls are rejected. I want the screen to compile again and log exactly as before: same messages, same levels, and never clearing the console first. This matters because it blocks the build, and the redirect and error traces are what we use to debug light apps.

In `LappViewMediaActivity`, `startRedirect`, the redirect continuation, the redirect-versus-direct branch and `showError` all call `plusConsole` with one argument by position and `level = N` by name, leaving the clear-first flag to a default. The base `BaseLappDebugActivity` now declares `plusConsole(String text, boolean clearFirst, int infoLevel)` in Java. Kotlin does not allow named arguments on Java methods, and the parameter is called `infoLevel` in any case, so every `level =` call fails to compile.

The fix is to pass all three arguments by position: `false` for clear-first, then the level each call already uses (2 for the redirect start lines, 1 for redirect progress, completion and the direct request, 4 for the redirect-needed line, 5 for errors). `false` is probably what the old default was. The sniffer base class used to call the default-argument helper with `false` and `0`, and it now calls `plusConsole` directly with the same values. I am not adding a Kotlin wrapper that takes a named `level` parameter. It would only put back the old call shape, and it would be one more layer over a method that is simple enough to call directly.

The redirect-history line and other one-argument calls can stay as they are, because the base class gains a one-argument overload that logs at level 0 without clearing. I still need to check that no call in this file used `clearFirst` by name or relied on some other default. `LappViewActivity` had the same named-level calls and has already been converted the same way. Other activities that extend the debug base probably need the same check.

The main check is that the module compiles. Beyond that, a test or manual run with the debug panel visible should confirm that redirect chains, direct requests and errors all write their lines at the levels listed above. Earlier output should not be wiped, and nothing should be written while the panel is hidden.